The text generation screen misbehaves in a few lifecycle-related ways. The loading dialog never closes when it should, because the dismiss check is inverted. A text request started there keeps running after the user leaves the screen, and its result can still arrive and try to navigate or show a toast. The prompt-history sheet's list observer also outlives the sheet, so each opening leaves an observer behind until the fragment view goes away. All three should follow the lifetime of the screen or sheet they belong to.

In GenerateTextFragment, dismissDialog only calls dialog.dismiss() when the dialog is not showing, which is the reverse of what is wanted. A showing dialog is never dismissed, and a hidden one gets a pointless dismiss. Flipping the condition to check isShowing fixes it.

The request is launched with CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing cancels it. If the user backs out mid-request, FilteredTextCollector still runs, and its Main-thread handling may touch a fragment whose view is gone. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. That keeps the IO dispatch the existing comment describes and cancels the work when the view is destroyed. I prefer the view lifecycle to the fragment's own lifecycleScope because the result drives navigation and UI, which only make sense while the view exists. With this, the CoroutineScope import is no longer used and goes. The lifecycleScope import is needed.

The prompt-history sheet observes textPromptViewModel.promptList with viewLifecycleOwner. Every time the sheet opens it adds another observer, leaving earlier ones bound to bindings that are already gone, and those observers pile up until the fragment view is destroyed. Observing with bottomSheetDialog as the owner ties the observer to the sheet, which probably works as a LifecycleOwner through ComponentDialog. That needs a check against the dialog class the project uses. HomeFragment's art prompt history gets the same treatment alongside this.

A test should pin down three things. The loading dialog closes after a response. Leaving the screen mid-request produces no navigation. Reopening the history sheet leaves only one live observer.